The scheduling helpers in the Download class name their time arguments "timeout" and "initialTimeout", but these values are delays before a task runs, not timeouts. This misleads anyone reading or calling the code. The parameter names should describe what the values actually mean.

Right now `schedule` takes an int called `timeout` and `scheduleAtFixedRate` takes one called `initialTimeout`. Both are passed straight through to the scheduler's `schedule` and `scheduleAtFixedRate`, where they are the delay before the first run. Nothing is ever cancelled or aborted when that time passes. So "timeout" describes the wrong concept, and someone could easily assume a task gets killed after that interval.

I'll rename them to `delay` and `initialDelay`, which matches the executor API they forward to. The order, types and behaviour stay the same, including the NullPointerException when no scheduler is set.

Java callers pass arguments by position, so no call sites break. Other files may still use "timeout" wording for these values in local variables, constants or comments, and those probably need a look so the naming stays consistent.

Since behaviour doesn't change, existing tests should pass unchanged. No new test is needed beyond confirming it compiles.